The fragment dependency getters promise a Set of fragments but build a List, so the return value doesn't match the declared type. Every dependency fragment should appear once, so each fragment is defined only once in the assembled GraphQL document. Fix this across the affected fragment classes.

Right now `getDependencies` in `CnvSohoShowcaseModuleSpecBodyFragment` is declared to return `Set<GraphElements>`, but its body calls `CollectionsKt.listOf` on four fragment instances. A List is not a Set, so the body doesn't fit its signature. The comment on this method says `CnvTitleBlockSpecFragment` appears once because a fragment may be defined only once in a GraphQL document, so set semantics are the actual intent.

I could change the signature to List instead. That would drop the one-definition guarantee the comments depend on, and callers typed against Set would probably break. So I'll build the result with `SetsKt.setOf`, keeping the same array of instances, and add the import. Kotlin's `setOf` probably keeps insertion order, but whether any document assembly relies on order still needs a look.

The same listOf-into-Set pattern appears in the other Cnv and Ux fragments, such as `CnvTextFragment` and `UxImageIconFragment`, and in `SlideFragment`, so they get the same fix. A test should assert that the returned value is a Set holding exactly the four expected instances.